The order detail adapter no longer compiles against the current order detail model and image-loading library. The shop logo placeholder setup and the star-rating hand-off both reference names that no longer resolve. The order detail screen and rating flow should build and behave as before.

The adapter builds the shop logo options from `q08()`, an unclear name that probably no longer resolves. I'll construct Glide's `RequestOptions` directly and keep the same `ic_shop_default` placeholder and error drawable through the existing `.g` and `.l` calls. Those two short method names are unclear too. I still need to check that they are really the placeholder and error setters on `RequestOptions` in the Glide version on the classpath, and fall back to the named methods if they are not. I'm using the fully qualified class name so I don't have to add an import.

The order detail model now exposes `username` and `badgeIcons` in place of `userName` and `icons`. That means the "user_name" extra on the intent started from `MyRatingActivity` and the loop that fills `listIcon` both need the new property names. Each icon's width should still follow its ratio to the fixed height. Other callers of those old properties probably need the same rename. A test should confirm that the rating intent carries the username and that every badge icon ends up in the icon row.